In the open class screen, pressing the delete key in either comment box (the vertical-layout comment field or the horizontal-layout content field) always chops the last character off the text and throws the cursor to the end. If the user has moved the cursor into the middle of the text, or has selected part of it, backspace removes the wrong character and loses their place. Backspace in both fields should behave like it does in any normal text box: delete the selected text if there is a selection, otherwise the character just before the cursor, and leave the cursor there.

Right now the key listeners on etVerticalComment and etHorizontalContent catch KEYCODE_DEL, increment num or num_horizontal, and on ACTION_DOWN take the text as a String. If it isn't empty they cut off the final character, call setText with the result and move the selection to the end. The listener then returns true, so the default deletion never happens. Because of that, cursor position and selection are ignored entirely. Replacing the whole text through setText also rebuilds the content, which probably drops any spans the field was carrying.

The fix is to edit the field's Editable directly and not rebuild a string. I read getSelectionStart and getSelectionEnd and order them with min and max, because a selection can run backwards. If they differ, I delete the range between them. If they are equal and greater than zero, I delete the single character before the cursor. Editing the Editable in place keeps the cursor where it belongs without an explicit setSelection. It also avoids setText, which would reset the cursor and rebuild the content.

Edge cases: the field may have no selection, in which case the indices are -1 and selStart fails both the >= 0 and > 0 checks, so nothing happens. The cursor may be at position 0 with no selection, which is a no-op, and getText could in principle be null, so I guard that too. The listener still returns true and still counts num and num_horizontal exactly as before. Whatever those counters feed stays untouched, but it probably deserves a look later. The check for an empty string is no longer needed, but TextUtils may still be used elsewhere, so I leave that import. I need to import android.text.Editable. Both listeners get the same treatment so the two orientations behave alike.

A test should set text with the cursor in the middle and send a DEL ACTION_DOWN. It should check that only the preceding character is removed and the cursor moves back by one. It should also select a range in either direction and check that exactly that range is deleted. Finally, a DEL with the cursor at 0 should change nothing.